The protobuf message classes in this transport layer are full of redundant casts around builder calls. Results of buildPartial, mergeFrom and toBuilder get cast, sometimes twice, to types they should already have. This makes the parsing and merging code noisy and hard to read. The wanted outcome is the same parsing, merging and builder-creation behaviour with the needless casts gone, applied the same way across all the Transport message classes.

In GetZoneForLocationRequest the postal address handling casts everywhere. During parsing, the sub-builder's buildPartial result is cast to AddressData$PostalAddress. When merging, the code builds from AddressData$PostalAddress.newBuilder(this.postalAddress), casts the mergeFrom result to AddressData$PostalAddress$Builder, and casts the buildPartial output back to AddressData$PostalAddress. The static toBuilder casts DEFAULT_INSTANCE.toBuilder() to the request's Builder type, and then casts the mergeFrom result to it again.

Going by the sibling classes that get the same cleanup, these builder methods probably already return the concrete types, so each cast adds nothing. I drop the casts and keep every call chain unchanged: the null/default-instance check, the merge-versus-replace choice, and the presence bit stay exactly as they are. That makes this a source-level readability change with no change in behaviour. I still need to confirm that each method's declared return type is specific enough to compile without a cast, including toBuilder on DEFAULT_INSTANCE and mergeFrom on the PostalAddress builder. If any returns a generic supertype, the cast has to stay, or that signature has to be narrowed first.

The same edit goes into GeocodeResponse, GetCanonicalAddressRequest/Response and UpdateAddressBookRequest/Response, plus any other Transport classes that still carry the pattern. Round-trip tests should pin this down: parse a message that repeats the address field so the merge path runs, merge two requests with non-default addresses, and check that toBuilder reproduces the prototype.